Native responses to the web page (rating, contact pick, share, email, SMS, settings, fingerprint and others) pass the page-supplied callback name into the script as raw code. The name should be treated only as a name looked up from window, as the permission-result callback already does.

Today RatingBridge builds "javascript:" + callbackName + "(JSON.stringify(" + responseParams + "))". Whatever string the page supplied becomes part of the evaluated source, so any name that is not a plain dotted path breaks the call or evaluates as something else. JsCallbackSender already does better. It passes the name through JSONObject.quote, splits it on '.', walks from window, and calls the last segment with JSON.stringify of the object. I want to pull that script into a static helper on JsCallbackSender, script(callbackName, json). That way every bridge shares one builder instead of each keeping its own copy of the concatenation.

The callback still receives the JSON text of the same object. A null comment still drops its key, because that happens in the JSONObject, not the script. The comment here names the old script form, so I will reword it to describe the payload.

Other classes need the same swap. Those in another package need an import. KeyEnroller and FingerprintLogin use jsCallback.

A test should pin the helper's output for a dotted name and for a name containing quotes. The name should appear only inside the quoted string literal.